This class has a lot of dead code: locals that are assigned and never read, such as several unused `user_dir` strings, `ret` flags that are set to true but never returned, an `is_png` check with no effect, and a `length` value in the file copy loop that limits nothing. It also has a redundant re-creation of a list right after it is declared, and a writer built around a stream that is thrown away at once. This clutters the code, draws compiler and IDE warnings, and misleads readers into thinking these values matter. I want it cleaned up with the program's behaviour exactly as it is now.

Going through the class, I find many locals that are written and never read. `createEPubFromPdf`, `createTOC`, and the methods that write nav.css, epub.css and the xhtml pages all compute `String user_dir = System.getProperty("user.dir")` and then build their path either from a fresh `System.getProperty("user.dir")` call or from `builddirPath`. Two xhtml writers declare `boolean ret = false`, set it to true after a successful write, and never return or check it. `addCoverImageBook` sets `is_png` from the `full_path_to_cover_image.endsWith("png")` test, and a comment already says it is not used later. In `copyFile`, the `source` File exists only to compute `length`, which a comment already says does not limit the copy, and `count` is just a copy of `bytesRead`.

The main risk in this kind of cleanup is removing something that has a side effect. So I check each one. `System.getProperty` has no effect worth keeping. `endsWith` is pure. `new File(src).length()` only queries the filesystem. The bare `new BufferedWriter(new OutputStreamWriter(fos))` in the RemoveStyle method is built and dropped. Nothing writes through it, and `fos` is closed directly, so dropping the wrapper changes nothing about what lands in `fout`. `boolean more_pages = true` in that same method is never read. In the two file-listing methods, `files` is declared and then reassigned to a fresh empty `ArrayList` before anything is added, so the second assignment only makes a redundant allocation.

I won't change the return types of the xhtml writers to hand back `ret`. That would change signatures and possibly callers, and this task is meant to be cleanup only. For the same reason, one writer near the end of the file that also has a `ret` flag keeps it for now. I drop only its unused `user_dir`. How `ret` is used further down in that method still needs a look before I touch it.

In `copyFile` I write `out.write(buffer, 0, bytesRead)` directly. It is inside the `bytesRead != -1` branch, so the bounds are the same as before. The existing comment about the streams staying open when an exception is thrown mid-copy describes a real leak. Fixing it with try-with-resources would change behaviour on failure, so it belongs in a separate change. I also keep the comments that explain how the listing and page-array logic actually behave.

None of these edits touches imports directly. But `BufferedWriter` and `OutputStreamWriter` may now be unused in the file, which is only a warning. I'll check whether anything else still uses them before deciding to trim the imports. `File` and the stream classes are clearly still in use.

No new tests are strictly needed, but a regression check should pin down that the output is the same. `copyFile` should still produce a byte-identical copy, including for files larger than 8192 bytes and for empty files. The cover and page xhtml files should have the same content. The RemoveStyle output should be unchanged for an input with `id="pf` lines and for one without them. The file listings used for package.opf should still produce the same entries.